When a view's shape rounds only its two right corners or only its two left corners, the outline clipping does not pick it up. Meanwhile, shapes that round two diagonally opposite corners get clipped as if one side were rounded, which draws the wrong outline. Clipping should apply when a full left or right side is rounded and never for diagonal pairs, matching how the top and bottom cases already behave.

OutlineClipHelper reads the four corner sizes, tl, tr, br and bl, and looks for the case where exactly one side has two equal rounded corners. It then grows the bounds past the opposite side by that radius so a single outline radius covers it. The top and bottom branches are right. The horizontal branches pair the corners diagonally instead. The branch that extends bounds.left by trCornerSize fires on tl == 0, br == 0 and tr == bl. Its mirror fires on tr == 0, bl == 0 and tl == br. So a right-rounded shape (tr and br set) misses the branch, and a diagonal shape gets clipped with a bogus outline. The fix is to pair corners by side. The left-extending branch needs tl and bl zero with tr == br. The right-extending branch needs tr and br zero with tl == bl. The branch bodies already extend the correct side, so only the conditions change.

The existing test encodes the bug. It feeds shape(ROUND, 0, 10, 0, 10) and expects a left-grown rect. With argument order tl, tr, br, bl, that is a diagonal tr/bl shape. It should become shape(ROUND, 0, 10, 10, 0) for the left-grown case and shape(ROUND, 10, 0, 0, 10) for the right-grown case. The diagonal shape belongs in otherShapesAreNotClippedToTheOutline, where getClipToOutline should be false.